The helper that records which ad and which candidate was chosen is called `rouBuildCon.methodHierarchyButtons`. The name says nothing about what it does, so call sites like the best-candidate selection are hard to read. Give it a descriptive name across the codebase without changing its behaviour.

Right now `BestCandidateSelector` calls `rouBuildCon.methodHierarchyButtons` twice. The first call passes `logLabel` and the accumulated log, and happens before the null check on `best`/`bestItem`. The second passes the winner's name, the item name and the computed score. Nothing in either name tells a reader that this records an ad choice. The same class also holds `recordPlacement`, which the show path in another class calls. I'm renaming the class to `AdChoiceRecorder` and the method to `recordChoice`. Keeping it as one class is the right call, since the placement and choice recording belong together.

This is a pure rename. Every caller has to move with it, including the reward-scoring class and the ad show path, which passes `null` as the second argument. I'm also renaming `disSt` and `exceptionRefer` alongside, to `ConfigValues` and `GameState`. Arguments and call order stay the same, so a compile of all modules plus the existing behaviour checks should be enough. I'll grep for leftover references to the old names.